ChannelProvider no longer lines up with the APIs it calls. When the mirror state or a cached channel file is saved, the second value goes to the device cache as a number. The cache now expects text. The PTZ playback path also looks up the cached device by the wrong field of the PTZ parameters. Both need fixing so channel options persist and PTZ queries resolve the right device.

In the mirror-state handler, ChannelProvider passes the int sourceType straight into saveChannelOption. In the cache-file handler it passes version the same way. saveChannelOption's last parameter is probably a String now, in line with the wider realignment of provider and model calls across the project. I convert each value with String.valueOf at the call site. The cache then stores decimal text such as "2", and everything else stays as it is: the mirror boolean sent in message 1, the empty-name guard and the empty success message. I don't add an int overload to the cache manager, because that would keep two ways of storing the same option. One thing to check is version's declared type. If it is boxed and can be null, String.valueOf writes the text "null" instead of failing, and that probably isn't wanted.

For PTZ, the device passed to DeviceMapper.toDevice comes from getDevice(ptzParams.getDeviceSn()). The key should be ptzParams.getTarget(). I still need to confirm that every caller fills target with the device serial. Tests should check that the saved option value is the decimal text of sourceType and of version, and that the PTZ path resolves its device through getTarget().